On the ride screen the on-screen controls do not follow individual fingers. When two fingers are down and they lift in a different order from how they pressed, a control can be released by the wrong finger or stay held after its own finger has lifted. Lifting a second finger elsewhere can also disturb a drag on the stage-grade strip. Each press, whether speed-up, tilt or the strip, should belong to the finger that made it. It should end only when that finger lifts. Two-thumb play on a phone depends on this.

The ride tests only drive the game through `touch(action, x, y)`, which builds a single-pointer `MotionEvent` with id 0. So every press, release and move the tests make comes from one finger, and nothing checks how the control layer behaves when several pointers are down. Real players hold speed-up with one thumb and tilt with the other, and that is where presses and releases get crossed. The control code probably reads the action index or assumes pointer 0 instead of keeping track of which pointer id started each press.

I want the helper to build true multi-pointer events, with explicit ids and one game point per pointer, and the existing three-argument `touch` should just call it with id 0. That way the older tests keep working. For the checks I'd ask the `ControlLayer` directly, through `hasInput` with a `ControlAction`. Watching wheel spin or rotation would tell me much less, because a stuck or dropped press can hide behind the physics, while the layer's own input state cannot. The layer probably needs to expose that query, so I still need to look at it.

The hard case is the order of lifting. Finger 0 goes down in the middle of the screen at 400, 240. Then finger 1 presses the control via `ACTION_POINTER_DOWN` at index 1. Then finger 0 lifts with a bare `ACTION_POINTER_UP`, which is index 0. After that the action must still be held. The last event is `ACTION_UP`, and it carries only id 1, so that finger now sits at index 0. That is exactly where index-based code goes wrong. Only after this last event should the action be released.

I'll run this sequence as a shared helper, once for `SpeedUp` at 700, 240 and once for `TiltFore` at 780, 400. The existing single-finger presses have to be released first, or the old state would leak into the new check.

For the strip, I'll press and move finger 0 at 780, 440 and confirm `GameLayer.stageGrade` goes to 1. Then a pointer-up at index 1 for finger 1 at 400, 240 must leave the grade at 1, since the strip finger is still down. This should pin down that the strip responds only to its own pointer's lifts and moves. Whatever the fix in the control layer looks like, these tests describe the behaviour per pointer id, not per action index.